Several locals in the Compose dispatcher carry numeric suffixes that add nothing, such as lambda3 for a ComposeLambdaSwitch3 instance. These names make the remembered-callback blocks harder to read and compare. They should get plain, descriptive names. Behaviour must not change.

In ComposeLambdaDispatcher6, two branches share one pattern. Each checks composer.changedInstance(receiver) and composer.rememberedValue(). When the instance changed or the value equals emptyMarker, it builds a ComposeLambdaSwitch3 with kind 0 or 1, stores it, sets its target to receiver, issues VarHandle.storeStoreFence(), and passes it to composer.updateRememberedValue. The local is called lambda3. That name only echoes the class name and reads like a counter, so I'm renaming it to lambda in both blocks. The same cleanup is going into other files, where names like disposable5, logger5, log2, str2 and fragment2 become plain names.

A rename is enough. Restructuring or extracting a helper for the two near-identical blocks would risk reordering the field store relative to the fence. Each block is its own scope, so lambda does not collide with anything nearby, but I still need to confirm no enclosing scope already declares a lambda. No test should see any difference. The existing behaviour still needs to hold: the callback is recreated only on a change or the empty marker, and the remembered object has its target set before it is stored.